In the test that checks file-transfer failures arrive as ServiceException, the download failure cases repeat the same block: try the download as user "u00001" through "downloadProxy", fail if it succeeds, and check the server cause class. This duplication makes the test harder to read and to extend. Each case should become a single readable line, and what the test checks should stay the same.

Right now fileTransferFailuresArriveAsServiceException has two almost identical try/fail/catch blocks for downloads. Each creates a download proxy via ClientProxyFactory.getInstance().createDownloadProxy("downloadProxy", "u00001") and calls downloadFile with a random id. The "D"-prefixed id expects FileTransferException as the server cause, and the "U"-prefixed id expects IllegalArgumentException. Only the file id and the expected cause class name differ. I want a small private static helper next to assertServerException that takes those two strings. It runs the download, calls fail() if no exception comes, and hands the caught ServiceException to assertServerException.

I keep the upload cases as they are. They use differently configured UploadProxyImpl instances (wrong key, a "/nowhere" URL), so folding them into the same helper would need more parameters and would hide what each case sets up. The helper must keep fail() inside the try, so a download that unexpectedly succeeds still makes the test fail. fail() throws AssertionError, which the ServiceException catch does not swallow. Both calls still create a fresh proxy each time, as the old blocks did. Nothing outside this test class needs to change. The test should still pin down that each refused download arrives as a ServiceException with the right server-side cause class.